Other modules open the festival assistant (节日助手) through the notes provider registered at "/note/service/main", calling openFestivalUtils(ctx, type). In the ARouter route table that provider is still commented out, so those callers have nothing to reach and the screen cannot be opened from outside the notes module. The provider should be registered and should open the assistant on the requested tab. The test should then open the screen the way other modules do.

Right now the route group for "note" has the "/note/service/main" provider entry commented out, noting that its class is not in the tree. Any module that asks ProviderRegistry for the notes provider therefore has no real NoteService behind it. The activity test sidesteps this by calling FestivalAssistantActivity.startUI directly, so it checks tab building but not the path real callers use. I'm adding NoteService as a NotesService whose openFestivalUtils delegates to FestivalAssistantActivity.Companion.startUI, and I'm uncommenting the atlas entry so ARouter can resolve it.

In the test I want to go through ProviderRegistry.getInstance().getNotesProvider().openFestivalUtils(app, FestivalType.JieQi) and not through startUI, so the test covers the route lookup and the delegation. That lookup needs ARouter initialised in setUp. ARouter holds on to the first Application it is given, and under Robolectric each test gets a fresh one. So I'll also set _ARouter's private static mContext to the current app by reflection. That is brittle, but otherwise a stale context leaks in from an earlier test. The registry probably caches its provider, so I'll clear notesProvider to null before asking for it, which makes it resolve again through the router in this test's environment.

The test should still assert that the next started activity is FestivalAssistantActivity, and that once it is built it shows the fixed tabs plus those turned on in the festival settings, opening on the JieQi tab.